The view binding for the payment info item still expects two views that the payment info item layout no longer has: a second edit field, et_content, and a paste label, tv_paste. Since bind treats every view it looks up as required, inflating the item ends in a NullPointerException naming the first missing ID, and the payment details screen cannot show its info rows. The binding should match the layout as it stands. It should expose only the views that exist, so that the item binds without error and callers still reach the info field, the paste icon and the upload controls.

ItemPaymentInfoBinding holds final @NonNull fields for clInfoContent, etContent, etInfoContent, ivPasteInfo, ivUploadIcon, ivUploadedImg, llUploadFile, tvInfoTitle, tvPaste and tvUpload. Its bind method looks each ID up in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the ID's resource name and throws "Missing required view with ID: ". The item layout no longer carries R.id.et_content or R.id.tv_paste, so the lookup for et_content fails right after cl_info_content and no instance is ever built.

I could mark the two fields @Nullable and skip the null check for them. That would keep a field for a view that is gone, and any caller using it would hit null at some later point instead of here. A binding is only worth having if it mirrors its layout, so I'd rather drop etContent and tvPaste completely. That means removing the fields, the constructor parameters and assignments, and the two lookup blocks, and trimming the arguments passed to the constructor at the end of bind. The remaining lookups keep their order, the missingId pattern stays, and the exception message is unchanged. The cast of the root to LinearLayout also stays, since the root is still a LinearLayout.

The constructor is public, so its signature changes from eleven parameters to nine. Anything that builds the binding directly, or reads binding.etContent or binding.tvPaste, will stop compiling. I still need to look at the payment info adapter or fragment. Code that used etContent for input probably belongs on etInfoContent, and paste handling probably belongs on the ivPasteInfo icon rather than the old text label. The other binding classes in this package are being reworked to match their layouts as well, so I should build the whole databinding package after this and not only this class.

One edge case is the order of the checks. Once the two blocks are gone, a layout that lacks one of the remaining views should still report the first missing ID in the same order as before, with et_info_content now coming directly after cl_info_content. Nothing else about failure changes. A partly broken layout still throws and never returns a half-filled binding.

A test should inflate the real item layout and call bind. It should check that the call returns without throwing and that each remaining field is non-null and has the expected type. In particular, etInfoContent should be an EditText and ivPasteInfo an ImageView. A second check should pass bind a root that lacks tv_upload and confirm that the NullPointerException message names that ID. That keeps the required-view contract pinned.